When the RS232 serial port settings dialog asks the reader for its baud rate and the reply is not a rate index, for example because the connection has dropped, it fails with an exception and the user learns nothing. Any such reply should be shown to the user as a message.

The Get button and the window-opened handler in SettingReader_SerialPort both pass the reply of GetReaderSerialPortParam straight to Integer.valueOf and then to setSelectedIndex. Only the digits 0 to 4 map to combo items. When the link is closed the reply is text rather than an index, so the parse throws and the dialog stays silent. If the call is interrupted, rtStr keeps its null starting value, which also breaks the parse. I will start rtStr as an empty string. I will select an item only when the reply matches [0-4], and otherwise show the reply unchanged in an information box titled with the Notice resource. The 485 port dialog gets the same [0-4] check before setSelectedIndex.

The test opens the RS232 dialog and closes the connection with CLReader.CloseConn. It then clicks Get and checks that the message reads "Not connected". At the end it reconnects over TCP so the tests that run after it still have a link to the simulator.